The buyer-details booking form builds its document rows (in buildDocumentList and createDefaultDocuments) with a shorter argument form than the document list item model accepts. Those calls should produce correctly filled rows, so the buyer's uploaded and required documents show up properly.

Today DocumentListItemModel only has its primary constructor, which takes a longer run of positional arguments. It ends with filePath and fileType, and there is a slot before documentItemType that is probably the document type. The buyer-details code passes id, title, filename, url, size, fileType, the upload state as documentItemType, the attachment id as label, and a required flag. It passes no type, because that is set afterwards, and no file path. I add a secondary constructor for exactly that order. It forwards to the primary with null for the type slot and null for the slot before fileType, and fileType goes last. Reordering the existing properties instead would be risky. The clone already warns that arguments are positional and a reorder would silently swap String values.

The risk is call ambiguity. If the primary constructor's sixth parameter is also a nullable String, a call that passes null there might resolve to either constructor. That still needs a look at the call sites. A test should build a row through the short form and check that fileType, label and required land in the right properties, that type and filePath stay null, and that clone() keeps them.